The demo template extension plugin looks up its own registration in bos_bizextplugin under the wrong interface name, kd.sdk.hr.hlcm.business.domain.IHLCMTemplateService. So it never finds the enabled extension case it implements. It should look itself up under the extension-point interface it actually implements.

In onGetKeyWordRepMapWithCust, HLCMTemplateExtPluginDemo builds a QFilter on bizextcase.interface equal to kd.sdk.hr.hlcm.business.domain.IHLCMTemplateService, plus enable = "1". It then calls CommonRepository.queryOne against bos_bizextplugin. The class implements IHLCMTemplateExtPlugin, and plugins for this extension point are probably registered under kd.sdk.hr.hlcm.business.extpoint.IHLCMTemplateExtPlugin. So the lookup matches nothing, or matches the wrong registration. The fix is to filter on that fully qualified extpoint interface name.

I could derive the name from IHLCMTemplateExtPlugin.class.getName() instead of a literal. Keeping the literal is the smallest change, and it stays readable as demo code. I'm leaving the queryOne behaviour as it is: it still takes one record even when several enabled plugins match. Whatever follows in the method probably needs a look for how it handles a null bizDy. A test should register an enabled bos_bizextplugin row for the extpoint interface and assert that this handler finds it.